Merging several child reports into one Word document fails in ways that make no sense. Two reports with the same company code and the same report end date are still rejected as "not the same set". Two templates of the same report type are refused as "报告类型不同". The merged file is not written back as a proper Word package. A duplicate item whose node has already lost its parent makes the merge crash. The merge should accept matching reports, write a valid .docx that can be reopened, and finish without these failures.

ReportMergeProcessor checks that all child reports belong to one set by comparing getCompanyCode() and getReportEndDate() with !=. The template check in the same class compares getReportType() the same way. Those are String values, so the test is on reference identity, not on content. Values read from separate documents are almost never the same object. As a result, reports that really match are flagged as different and the merge stops with the error message. I will switch all three checks to StringUtils.equals. That compares by value and treats two nulls as equal, so I do not have to add null guards of my own, and it does not throw when one side is missing. equals() on the first operand would throw a NullPointerException if that side were missing.

Saving the merged result calls mergedDocument.save(fileName) in two places. The word-tagging work now has WordDocument.savePackage, which the new test uses to write edited typed nodes back into word/document.xml inside the zip. So I will call savePackage in both places, and the output becomes a proper .docx that WordDocument.open can read again. I should still check whether other callers of save() need the same change.

In the duplicate-item branch, mainChild.getParent().removeChild(mainChild) runs right after removeMapTree. It probably can hit a node whose parent link is already null, and then it throws. I will fall back to mainParent when getParent() returns null. mainParent is where the item was cached, and it is also where the replacement mi gets appended.

Tests should cover three things: two reports with equal but separately built codes and dates merge without the abort message; a null report type on both sides counts as equal; and the saved merged file reopens with the expected content controls.